The quiz screen's view model, QuizLoader, cannot show a user's special rewards. It holds only a permission checker and an event tracker, and it never asks the server for anything. The quiz screen needs to fetch the signed-in user's special rewards and keep them observable so the UI can display them.

QuizLoader today is an empty ViewModel that only carries a PermissionChecker and an EventTrackingManager. The API service is gaining a getSpecialRewards call that reads a list of SpecialReward from the rewards path. Nothing in the quiz package uses it yet. I am adding a MutableStateFlow of SpecialReward that starts as an empty list, plus a load function. The load function starts a viewModelScope coroutine, calls ApiService.shared(), and assigns the result on success.

InviteService starts its fetch in init. I am making loading explicit here, because the screen should decide when to request. A failure is swallowed by runCatching, so the list simply stays empty. If errors need to surface, PollVoter's errorState pattern would be the model, but nothing asks for that yet. A test should check that the list starts empty, fills after a successful call, and stays unchanged when the call throws.